The saved-bookmarks list test waits on a paged list with a fixed wait before giving up. On a slow device or emulator that wait can be too short, so the test fails without anything actually being wrong. The bookmarks test needs more time, and other list tests should keep the current limit.

Right now `paged` in ListsTestSupport builds an AsyncPagingDataDiffer, collects the flow on the Main dispatcher, and calls `await(what, value = …, done = done)` without any timeout argument. So it always takes whatever default `await` has. Loading bookmarks through `BookmarkViewModel.fetchBookmarks()` probably does database work plus paging before the two items show up, and that can take longer than the default. When it does, the assertion fails on the timeout, not on wrong data.

I could raise the default inside `await` itself, but that would slow down failure reporting for every test. Instead I'll give `paged` a `timeoutMs` parameter defaulting to 10_000 and pass it through to `await`. I'm assuming that matches `await`'s own default, which still needs checking so existing callers don't change behaviour. The parameter goes before `done`, so callers using a trailing lambda keep compiling. The bookmarks test then passes `timeoutMs = 30_000`. The load-error check and the `job.cancel()` in `finally` stay as they are.